The generated ButterKnife view binders for our fragments, starting with BrandDetailFragment's, are full of casts the compiler doesn't need. The result of findRequiredView is cast to View, and every castView result is cast again to the field's widget type. The only reason these binders import TextView, SwitchDotView, AutoScrollViewPager and RatioLayout is to support those casts. The IDE and lint flag all of this as redundant, which buries real warnings. Please clean it up so the binders compile without those warnings. Binding, click handling and error messages must behave exactly as before.

In BrandDetailFragment's binder, bind looks up each required view with finder.findRequiredView and stores the result in a local View variable. It then passes that variable to finder.castView and assigns the result to the matching field on the target. Each call is wrapped in an explicit cast, (View) on the lookup and (TextView), (SwitchDotView), (AutoScrollViewPager) or (RatioLayout) on castView. The share and toReview views also get a DebouncingOnClickListener that calls target.share() or target.comment(). The file imports android.widget.TextView and three garteno.iuv.view classes, and the casts are their only use here.

The casts are noise. findRequiredView already returns View, so casting it to View does nothing. castView is generic in its return type, so Java probably infers that type from the field it is assigned to. The explicit casts only repeat what the field declaration in BrandDetailFragment already says. That is why the IDE marks them redundant, and the widget imports go unused once the casts are gone.

My fix is to drop every cast and the imports that only served them, and to leave everything else alone. That means the same resource ids, the same quoted descriptions ("field 'share' and method 'share'", "field 'toReview' and method 'comment'" and the rest), the same listener setup and the same assignment order. I could suppress the warnings with an annotation, but that keeps the clutter and hides future findings. Changing the field types in the fragment is pointless, because inference already matches them. The same pattern shows up in the AreaSecondFragment, SpecialtyStoreCategoryFragment and MyVipCouponDetailFragment binders. It also shows up in the CommonAdapter convert methods that cast helper.getView(R.id.tv_city) to TextView, so I'll apply the same cleanup there.

The edge case I need to think about is a view with the wrong type. Before, the explicit cast at the call site would throw ClassCastException. Without it, castView's unchecked generic return is probably still checked by the compiler at the assignment, because the field has a concrete type. So a mismatch should fail at the same point as before. I still want to check how this ButterKnife version's castView reports the error, in case it wraps it with the description string. The listener code relies on view being typed as View, which it still is. I also need to look at the unbind method further down the file to be sure it uses none of the removed imports. It probably just nulls the fields.

Other things need attention too. The fragment classes that use helper.getView keep their TextView import, because they still declare a TextView local. Only the binders lose their widget imports. The adapter's ViewHolder.getView has to actually be generic for those call sites to compile without a cast. I believe it is, but I'll confirm before touching them. Because the binder files look generated, I need to make sure nothing regenerates them with the casts back in. If something does, this cleanup won't stick.

The main check is that the project compiles without redundant-cast or unused-import warnings in these files. A binding test for BrandDetailFragment should inflate its layout and confirm that title, desc, share, price, toReview, comment_count, mPageSwitchDot, autoScrollViewPager and fl_viewpaper are non-null and of the expected types. It should also confirm that clicking share and toReview calls share() and comment() once each. A layout missing a required id should still fail with the same descriptive message.